The task queue that runs posted work while its owner is resumed is cluttered with noise: it repeats null assertions on the result of `getLifecycle()`, has an `else` branch that only creates an unused `Unit` value, and writes its "lifecycle has changed" test as `areEqual(...) ^ true`. This makes a timing-sensitive class harder to read and review. The wanted outcome is the same behaviour in plainer Java, as part of the same tidy-up in the neighbouring dialog, startup and screen-size classes.

Right now `observeLifecycle`, `isResumed` and `refreshLifecycle` each fetch the owner's lifecycle and then call `Intrinsics.checkNotNullExpressionValue` on it before use. The early-exit block in the queue-draining code has an `else` that only assigns `Unit.INSTANCE` to a local nobody reads. `refreshLifecycle` decides whether to re-observe with `Intrinsics.areEqual(lifecycle, observer.getLifecycle()) ^ true`. None of this does real work. It just makes the reader stop and decode it.

I will drop the three assertions and the dead `else`, and write the comparison as a plain `!Intrinsics.areEqual(...)`. I am keeping `areEqual` rather than switching to `equals` or `!=`, because it handles a null held lifecycle without extra guards and keeps the comparison exactly as it is today. That means the `Intrinsics` import stays. The `kotlin.Unit` import can go, but I still need to check that nothing else in the class uses `Unit`. The sibling classes get the same treatment: their `checkNotNullExpressionValue` calls are removed, and in `StartupFlow` an explicit `checkNotNull` is removed too.

There is one real behavioural edge. If an owner ever returns a null lifecycle, the assertion used to fail right away with a descriptive message. Now the failure becomes a plain NullPointerException at `addObserver` or `getCurrentState`. Lifecycle owners are probably never null here, so I accept that. Tests should pin down three things. First, `refreshLifecycle` re-observes only when the owner reports a different lifecycle object, and drains only when it is also resumed. Second, it does nothing when the object is the same. Third, `isResumed` is true only in RESUMED, and draining an empty queue returns early.